When a song has no sheet image, the music sheet viewer shows nothing. It only logs a note that the songbook or sheet URL is null. Such songs should open their lyrics or song page instead, so users can still read them. Separately, the AdColony banner "not filled" log should show a readable zone id.

Inside the run method of the async loader, when `songBook` is null or `songBook.rating` is null, the code only logs "songBook or sheetURL cannot be null" and stops. The `rating` field holds the sheet image URL. So a song without a sheet image leaves the viewer empty. We already have `pageLoader`, which probably loads the lyrics or song page. I'll call `pageLoader.run()` in that branch and reword the log to say we are falling back. I'm calling it in place rather than queuing it again, which probably keeps it on the same background thread, but I still need to check that `pageLoader` doesn't touch views off the UI thread. The null `songBook` case now goes to `pageLoader` too, so `pageLoader` must handle a missing song without throwing.

In the AdColony `onRequestNotFilled` callback, the log builds the zone id from `zone.l()`. The same call in AboutActivity is moving to `getZoneID()`, so I'll use `getZoneID()` here as well. A test should check that a song with a null `rating` ends up showing the lyrics page.